Setting a photo as wallpaper copies it into the pictures folder and hands a MediaStore URI for that copy to the system's "set as" chooser. This works only if the media scanner has already indexed the copy. Our tests hide the gap because they always index the file first. When no MediaStore row exists for the copy, the app should add one itself. When the scanner got there first, it should reuse the existing row. The detail screen and the gallery context menu should both handle either case. Otherwise users can end up with no usable picture to pass on.

In DetailTest and GalleryTest, each wallpaper case first calls indexAsScanned on the copy's path, and each case that opens the chooser then compares the chooser's data to the URI that call returned. The tests assume a row already exists before the app acts. The real scanner runs asynchronously, so the app can't count on that. The app-side code that resolves the copy to a row probably needs to insert a row when its lookup finds none. This checking needs to happen from both the options menu and the context menus.

To exercise this, the tests need a MediaStore that can actually be queried by the _data path. The old helper's comment says Robolectric's MediaStore takes no _data on insert, which is why it did an insert followed by an update. I'll register a MediaStoreProvider under MediaStore.AUTHORITY through a registerMediaStore helper, called in each test class's @Before before the activity is built. With that provider, indexAsScanned becomes a plain insert of the _data value. A new rowOf helper queries by "_data=? " and fails with a clear message if the file has no row.

Tests can't know in advance the URI of a row the app inserts itself. So instead of comparing against a stored URI, they look up the row with rowOf after the action and compare that. I'll cover both paths. For wallpaper.jpg nothing is indexed beforehand, so the app must add it. For wallpaper1.jpg I still call indexAsScanned first, so the app must find and reuse the scanner's row and not insert a duplicate. In the detail test the context-menu case keeps comparing against the URI indexAsScanned returns. In GalleryTest both names loop through the context menu, with indexing only for wallpaper1.jpg, and the length check of 8229 stays.

The permission flow also matters. When WRITE is granted only later through onRequestPermissionsResult with request code 2, the app still has to create the row. That test therefore drops its pre-indexing and asserts against rowOf. The case where checkActivities(true) leaves no set-as app sets the bitmap directly through WallpaperManager and never needs a row. Its pre-indexing was only incidental, so I'll remove it; the assertion that a system wallpaper bitmap was set stays. The imports for the two new helpers need adding in both test files.